The sign-in test in AuthViewModelTest replays the whole cold start (launcher intent, splash, chained activity launches, the theme choice and its Continue tap) before it reaches the account tab. That makes it slow and fragile, and it breaks whenever onboarding changes. Start it directly in the main shell so it tests only the account tab's Sign in flow.

Right now aNewUserSignsInOnTheTenantsLoginPageFromTheAccountTab launches the package's launcher intent. It then loops: settle, take the next started activity from the shadow application, launch it, and stop once one is a MainActivity. After that it waits for the continue_str text and clicks it to get past the theme choice. None of that is what this test is about. The loop depends on the exact chain of started activities, and if MainActivity never shows up it can spin without end. MainShellTest probably already covers the splash, premium landing and theme steps, so this test duplicates that work.

I'll launch MainActivity::class.java directly and call handleOnboardingRoute(OnboardingRoute.MAIN_SCREEN) inside onActivity. That puts it in the state a guest reaches after onboarding. Then I settle and go on with the existing account-tab steps. This needs the OnboardingRoute import. I should check that handleOnboardingRoute can be called from the test and that MAIN_SCREEN shows the account tab. The comment should point to MainShellTest for the skipped steps. After this change, the test should still pin down that the account tab's Sign in button opens the tenant's login page.